The share screen's code is cluttered with noise that modern tooling flags. Every findViewById result is explicitly cast to the view type, even though the call already returns the right type for the field or parameter it feeds. The dialog setup wraps each drawable and colour resource id in Integer.valueOf. The IDE marks all of these as redundant, which buries real warnings and makes the screen harder to read. I want this screen, and the other activities with the same pattern, to read cleanly with no change in behaviour: the same views, banner, dialogs, icons and button colours.

In onCreate, ShareActivity passes the result of findViewById for R.id.adView to AdsHandler.adsManager.loadBannerAd after casting it to LinearLayout. In initViews it casts the back, share and delete buttons and the final image view to ImageView before assigning them. The remove-ads dialog and the purchase-success dialog pass resource ids to setIcon and addButton wrapped in Integer.valueOf. None of this changes what the code does. With a compile SDK at or above API 26, findViewById is generic and infers its return type from the target, so the explicit casts repeat what the compiler already knows. The Integer.valueOf calls do the boxing that Java would do on its own.

The fix is to drop the casts and the explicit boxing and let inference and autoboxing do the work. I'm choosing this over other ways to make the warnings go away, such as suppressing them or adding typed helper lookups, because both keep the noise and add code. The call sites already show the type through the field or the loadBannerAd parameter. The same pattern appears in StickerActivity, EditorActivity and SmokePhotoEditorActivity, so I'll apply the same cleanup there so the screens stay consistent. That includes the redundant Serializable cast on the sticker_id extra and declaring the lookup filter directly as GPUImageLookupFilter instead of downcasting it later.

For edge cases, a generic findViewById still checks the type at runtime when the value reaches a typed field or parameter. If the adView element in the layout were not the type loadBannerAd expects, the failure would be a ClassCastException just as it is now. It would only be raised implicitly rather than at a visible cast, so the existing comment in StickerActivity about the cast failing still holds in substance. The R.id.adView call resolves because inference targets whatever view type loadBannerAd takes. That is worth confirming, along with whether it is overloaded. An overload could make the inference ambiguous or pick a different method. For the dialog, removing Integer.valueOf is the same whether setIcon and addButton take int or Integer. If they take Integer, autoboxing calls Integer.valueOf itself. If they take int, the old code was boxing only to unbox again.

I am not touching the billing processor setup, the saved_path handling, or the order in which initViews decodes the image. I still need to check the project's compile SDK and support or AndroidX version so the generic findViewById signature is actually available. Without it, removing the casts will not compile.

A test should pin down that behaviour is unchanged. It should compile cleanly with the redundant-cast and unnecessary-boxing inspections no longer reported for these screens. The share screen should still open with the banner container found, the saved image shown, and working back, share and delete buttons. Both dialogs should still show their close or info icon and buttons with the same white text on green or red. On the sticker screen, the result extra should still carry the drawable id as an Integer.